The drugstore button on the discount kit screen is broken. The back action calls an unclear `j().b()` chain on the activity instead of the standard back-press path. The other action opens the old catalog chooser and resets state through `ChooseMapFragment` fields, which no longer match the drugstore chooser the app now uses. Tapping the button should open the drugstore chooser for the current discount kit, with no leftover product, URL or list state, and back should work normally.

Today `DrugStoreClickListener` switches on its kind. One branch calls `requireActivity().j().b()` to go back and logs any exception under "AppError". The default branch builds a `CatalogChooserFragment`. It clears `ChooseMapFragment.productCode`, sets `ChooseMapFragment.discountKitCode` to the string form of `DiscountKitFragment.discountKitId`, and blanks `currentUrl` and `savedUrl`. Then it starts a transaction on the parent fragment manager. The chooser the app now uses is `ChooseDrugstoreFragment` in `unnamed`. Its static state is named `rareProductId`, `discountKitId` and `lastRequestUrl`, plus a `savedState` collection. So this listener has to point at those names.

For the back branch I'll use `getOnBackPressedDispatcher().onBackPressed()`. It is the standard API, it says what it does, and I'll keep the try/catch and the log line. In the default branch I'll import `unnamed.ChooseDrugstoreFragment` and create that fragment. I'll clear `rareProductId`, set `discountKitId` from the kit id, and blank `lastRequestUrl`. I'll call `savedState.clear()` rather than reassign it, so a list state saved for an earlier kit can't restore over the new one. I'll update the comment to match. The transaction code after this, with transition 4097, stays as it is.

I still need to check that `savedState` is a mutable collection that allows `clear()`. I also need to confirm that `ChooseDrugstoreFragment` reads these fields when it is created. A test should open the chooser after viewing one product and then a kit. It should assert that the kit id drives the request, for example 42 becomes "42", that the product id, URL and saved state are empty, and that the back branch pops the screen.